The view panels build their GridBag layouts and labels through a factory that lives in the filter package. It has an overloaded createConstraints whose name does not say what kind of constraints each overload returns. Layout helpers belong with the table/layout code, and callers should say at the call site whether they want fixed-cell or fill constraints. TwoLabelLeftBoldPanel and its sibling panels and dialogs should use the table-side layout helper. Their on-screen layout must not change.

TwoLabelLeftBoldPanel currently imports ComponentFactory from the filter package. It uses that class to make its name and value labels, and to build two GridBagConstraints: one at grid position 1,1 and one at 2,1, each with width 1 and no insets flag. After that it sets weightx and explicit insets on each. The overloaded createConstraints(x, y, w, boolean) gives no hint about fill behaviour, and the view layer ends up depending on the filter package for pure Swing layout work. I want every view to go through LayoutHelper in the table package. It exposes intent-named methods, with createFixedConstraints for the grid-cell form and createFillConstraints for the two-argument form.

For this panel the move is mechanical. I swap the import and point both createLabel calls at LayoutHelper.createLabel with the same names and texts. The two constraint calls become LayoutHelper.createFixedConstraints with identical arguments. The sizes, foreground colour, weights and insets set afterwards stay as they are, so the 6-pixel gap between the labels and the size bounds survive. I could keep calling a compatibility overload named createConstraints. Choosing the explicitly named fixed variant is better, because it documents the intent and matches what LabelAndListMetricDisplay, ErrorDialog, BaseDialog and the file-chooser panel now use.

The main risk is that createFixedConstraints does not build exactly what ComponentFactory.createConstraints(x, y, w, false) did: the fill, anchor and default insets. Any difference would shift the panel visually. I still need to compare the two implementations. A test should build the panel and assert that the constraints for both labels have the expected gridx, gridy, gridwidth, weightx and insets. It should also check that the labels keep their names "nameLabel" and "valueLabel".